The usage stats list crashes when the top row's value is zero, for example when every app shows zero launches or zero time spent. Computing each row's progress bar then divides by zero. The list should still show, with every bar empty, instead of crashing.

In the adapter, each row sets its progress bar to the row's value times 100, divided by summaryTime. The value is totalCount in launch mode and totalTime from the "sum_of_time" column otherwise. summaryTime is probably taken from the first, largest row. When that top value is 0, both branches do long integer division by zero and throw an ArithmeticException during binding.

I want a zero denominator to give a percent of 0. If the top row is 0, every row is probably 0 too, so empty bars are the honest display. I'll guard the division in both branches with the same check rather than forcing summaryTime to 1. A fake 1 would hide the case and could leave non-empty bars if a later row were somehow larger. The comment keeps noting that the product is taken in long arithmetic before narrowing to int. A test should bind a cursor whose values are all zero, in both launch and time modes, and assert progress 0 with no exception.